The flash sale job tests only check that a sale shows up in the discover delta. Nothing checks what a signed-in user sees on the sale screen itself: its sale and original prices and its item list. Regressions in how that screen's presenter is wired or how it renders could go unnoticed. Add an end-to-end test for that.

The existing test in FlashSaleJobsTest seeds a sale through server.store.discover.addFlashSale and reads the discover delta to see that "fs_1" appears. I want the same seeded sale to reach the detail screen. I build FlashSalePresenter by hand with dependencies from the test graph: the flash sale manager, event manager, cart brand nudge repository, client event repository and the pete events provider. I pass a real SystemTimeProvider, a null sessionState and a fresh PublishSubject for the event stream. This mirrors what FlashSaleFragment probably does, though I should check that fragment to confirm the arguments match. Using the graph's providers rather than fakes means the test covers the real network and manager path.

I'll sign in first, since the sale fetch probably needs a session. Then I take the first FlashSaleState.Loaded from observeModel() with a 20-second timeout, so it won't hang if loading never finishes. The test should pin the rendered prices as "$120.00" and "$240.00" from the seeded 12_000 cents. The $240.00 original price and the "fs_1_i" item token depend on how the sale() helper builds its data, and I need to verify that.